The store screen's binding is typed only as a generic ViewBinding. Every access, including the coin-balance update listener, has to cast it to the store layout's binding first. The casts are noisy, and they only fail at runtime if the layout changes. The binding should be typed so the store views are reached directly and the compiler checks the access.

StoreActivity extends PayActivity<ViewBinding>, and createBinding returns ViewBinding even though it always inflates ActivityStore2Binding. Because of that, initViews, the inline coin animator listener, the else branch that sets the initial balance, and the product list setup all cast binding to ActivityStore2Binding before using ivBack, tvCoins or rv. StoreAnimatorUpdateListener does the same cast in onAnimationUpdate to write the animated value into tvCoins.

The cleaner fix is to use the generic parameter PayActivity already takes. I'll make StoreActivity a PayActivity<ActivityStore2Binding> and narrow createBinding's return type to match. Then binding is already the store binding everywhere, and every cast can go. Keeping ViewBinding and wrapping the cast in a helper would still leave the check for runtime. In the listener I'll drop the cast and its now-unused ActivityStore2Binding import. This probably relies on activity.binding being visible to this class, as it already is today. There is no behaviour change. A compile, plus a quick check that the balance animates and the products list loads, should cover it.